Several Update Manager error messages in the Italian resource bundle, and in matching bundles for other languages, contain typos that mislead administrators. The DNZDVM091E message points to a log path with "direcotr" misspelled. DNZDVM108E tells users to run "smha –failover" with an en dash, so copy-pasting it fails in a shell. DNZDVM123E names ".isd_pending rpms" with a space instead of an underscore. The messages should show the correct path, a plain hyphen in the command option, and the real file name, so users can act on them directly.

The Italian bundle is a ListResourceBundle that maps message keys to localized strings. Three entries carry literal text that users are meant to copy or look up on disk, and each has a defect. ERROR_GET_RESOURCE_BY_CRITERIA tells the user to consult /opt/ibm/direcotr/lwi/logs/error-log-0.html, which is a misspelled directory name. FAILOVER_FAILED recommends "smha –failover", where the character before "failover" is an en dash, not an ASCII hyphen. INSTALL_ISD_PENDING_RPM_FAILED asks the user to verify that /opt/ibm/director/vmi/data/deferred/.isd_pending rpms exists, with a space where an underscore belongs.

The en dash most likely came from a word processor's autocorrect at some point, and the translations inherited it. A shell will not treat it as an option prefix. The neighbouring TIMEOUT_WAITING_FOR_FAILOVER entry already writes "smha -failover" with a plain hyphen, so the correct form is clear from the bundle itself. The same holds for the pending-rpms path. The same sentence already calls the file ".isd_pending_rpms", and the INSTALL_PENDING_FAILED entry uses ".pending_rpms" in the same directory, so the underscore form is right. For the log path, every other path in these messages uses /opt/ibm/director.

I am fixing only the literal tokens and leaving the Italian prose alone. These are localized strings, and rewording them belongs to translators. The message IDs stay intact, and so do the {0}/{1}/{2} placeholders and the //$NON-NLS-1$ markers. Because the keys are unchanged, no calling code needs to be touched. I need to type a true ASCII hyphen here, since it looks almost identical to the dash it replaces. I am leaving the other accented characters alone, because that is ordinary Italian text.

The base English bundle and the French bundle carry the same "smha –failover" defect, and the English one also has the ".isd_pending rpms" spacing error, so they get the same correction. The other locale bundles probably share these strings, since they were translated from one source. I should search them all for "–failover", "direcotr" and "isd_pending rpms" rather than assume only these files are affected. That search should also cover the English ERROR_GET_RESOURCE_BY_CRITERIA entry and any documentation that copies the messages.

Some details need care. The search should cover both escaped and raw forms in case a bundle stores non-ASCII text as \u escapes. A non-breaking space or other Unicode lookalike could hide the same way. I should also check that these files' source encoding is handled consistently by the build, so the accented Italian text stays readable after editing.

A useful test would load each locale's bundle and check, for FAILOVER_FAILED, that the message contains "smha -failover" and has no U+2013 character. For INSTALL_ISD_PENDING_RPM_FAILED, it should check that the message contains "/deferred/.isd_pending_rpms". It should also check that no value contains "direcotr". A broader check that every bundle value is free of en dashes would catch this class of problem from coming back in other messages.